The upload and photo-picker callbacks across the certification and profile pages compare against bare numbers. Upload results use 800 for success and 801 for failure. The photo popup uses 0 for the album and 1 for the camera. Each page explains these meanings in its own comments, and they are easy to get wrong or let drift. I want every page to refer to these outcomes by named values that come from the classes producing them. The behaviour must stay exactly the same: same branches, same flag clearing, same message blanking.

In MIdCardPage, onPopupBack switches on its second argument, `what`. Case 0 calls onPhotoChoose and case 1 calls onPhotoTake, and a comment explains the numbers. OnBack switches on 800, which clears isUplaod, dismisses the dialog and stores the AttaRes URL into the slot chosen by mPicStyle. On 801 it clears the flag, dismisses the dialog and blanks the message. After the switch it always calls super.OnBack. The numbers mean something only because of the comments, and the same literals repeat in several pages.

I'll refer to named constants on the classes that own the meanings. UploadingManager will hold UPLOADING_SUCCEED and UPLOADING_FAILED, and PopupPhotoOption will hold OPTION_ALBUM and OPTION_CAMERA. I choose these over local constants in each page so that the producer and all consumers share one definition. Their values must still be 800, 801, 0 and 1. If they are not, the switch branches stop matching and uploads silently fall through. I'll also rename the onPopupBack parameters to popupType and option. That makes it clear the switch looks at the chosen option, not the popup identity. I'll drop the comments that only decoded the numbers, and update the javadoc on isUplaod and the comment about super.OnBack to use the names.

The same replacement applies in MPractisingCertificationPage, EditCertificationActivity, EditProfessionActivity and NursePrivateInfoActivity (its `what == 800` check). Each of them needs the imports. Other callers that emit these codes probably need a look too. A test should pin the constant values, and check that a success result still fills the mPicStyle slot and clears isUplaod. It should also check that a failure still passes an empty message to super.